The positive-button listener on the account-deletion confirmation dialog has a vague, numbered class name that says nothing about what it does. It should carry a name that says it runs the chosen dialog action, used the same way everywhere, so readers can follow the flow.

Right now the delete button's click handler builds a cancelable MaterialAlertDialogBuilder. It uses the auth_logout_title title and the auth_delete_account_alert_desc message. The Cancel button has a null listener, and Yes gets a DialogClickListener3 built with the activity and action 0. The action number picks the behaviour: 0 is account deletion, and other callers pass 1, 2 or 4. The "3" in the name tells a reader nothing. I want to rename the class to DialogActionClickListener, which matches what it does, rather than split it into one class per action. Splitting would touch much more code. A rename keeps the same constructor and the same action codes.

The rename has to reach every call site and import at once, or the build breaks. That includes the search screen's confirm dialog, the list menu's rating prompt, and the audio manager's permission dialog with its import. There may be more places elsewhere, and those still need a look. A test should check that tapping Yes still runs the action 0 deletion path. It should also check that Cancel and tapping outside the dialog only dismiss it.